The market-maker strategy MM2 skews its quotes by the third argument of action(), but that argument is named time_ms. Its companion arguments are time_ms_long and market_ID, and the local variables are HalftimeStumble, AccuracyMeasurement and AccuracyMeasurementMinus. None of these names tells a reader what the value is or what the spreads do. The inventory-based skew cannot be understood or reviewed without reverse-engineering it. The parameters and locals should carry names that describe their meaning, matching the other market-maker strategies, with no change in behaviour.

Today action() takes time_ms, time_ms_long and market_ID. It computes the buy offset as spreadBase plus 0.005 times time_ms and the sell offset as spreadBase minus the same amount. The buy price is now times one minus the buy offset, and the sell price is now times one plus the sell offset. The buy is skipped when its truncated price is not above zero. Holding more pushes the buy further down and pulls the sell closer. That is inventory skew, so the third argument is really the current position. The other two arguments are probably a timestamp and the days remaining. The names HalftimeStumble and the two AccuracyMeasurement locals are unclear and hide this.

I rename the parameters to position, timestamp and remainingDays. I rename the step constant to spreadShift and the offsets to buySpread and sellSpread. I also update the Japanese comments and the worked-example comments that cite time_ms, so they read in terms of position. The arithmetic, the 0.005 step and the order flow stay as they are. Renaming is enough here; restructuring the formula would mix a behaviour change into what should be a readability fix. The other market-maker strategies (MM1, MM3, RR, MR) get the same signature rename, so they all read alike. Java overrides match on types, not parameter names, so callers are unaffected.

A test should pin the existing numbers. At position 2 and now 1000 the buy should be 980 and the sell 1000. A large position, around 198 per the comment, should give no buy at all.